After a user confirms or skips phone-number confirmation during first registration, the app opens the home screen. The registration screens stay underneath it, so pressing Back on home returns the user into the registration flow instead of leaving the app. Home should be the only screen in the task at that point, so Back exits the app. The path back to an existing account screen should stay as it is.

In ConfirmPhoneNumberActivity, both skip() and the success path of the confirmation request send the user to MainActivity when isFromRegistrationItemActivity is false. Today they add only FLAG_ACTIVITY_CLEAR_TOP. That flag clears only when an instance of the target is already in the back stack. During first registration MainActivity is probably not beneath these screens, so nothing is cleared. Home lands on top of the registration screens, and Back walks back into them. The fix is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which finishes everything in the task before home starts. I could try finishAffinity() or finishing each registration activity by hand, but that depends on knowing which screens are below. Clearing the task is simpler. The RegistrationItemActivity branch keeps CLEAR_TOP, because there an instance really is in the stack and the user should return to it. I'll update the doc comment on skip() to cover both routes.

The test Device model currently understands only CLEAR_TOP. It needs to treat CLEAR_TASK as finishing the whole stack, so a test can check this. A registration test should confirm or skip the phone number, then check that home is alone in the stack and that Back leaves the app. Reaching the account screen afterward should still work.